Several screens open the chat screen by hand-typing the intent extra keys and values: the strings "chatType", "userId" and "extra_chat_group_info_key", the chat type 2, and the group type 4. When a key is mistyped, or a value drifts from what the chat screen reads, chat silently opens wrong or empty. The live-room entry in ChatLiveFragment should tie its keys and values to the chat library's own definitions, so it stays in step with the chat screen.

In ChatLiveFragment, tapping a live item builds a ChatGroupNickName and launches the chat. It sets group type 4 and the source id from bean.getLiveId(). It then puts chatType 2 and the hx group id under "userId" in the intent, and the group info parcelable under "extra_chat_group_info_key". All of these are bare literals that have to match whatever ChatActivity reads. I'll swap them for the EaseConstant names: TO_CHAT_LIVE_TYPE, EXTRA_CHAT_TYPE, CHATTYPE_GROUP, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY, and add the import. I'm relying on those constants holding exactly 4, "chatType", 2, "userId" and "extra_chat_group_info_key". That still needs a check in EaseConstant, because any mismatch would change behaviour instead of just renaming.

I'm not adding a helper to build the chat intent. LiveFragment builds a nearly identical group intent, and PaySuccessFragment and PresentationFragment also launch ChatActivity. Each of these gets the same constant swap in the same change, so the keys are defined in one place while each caller keeps its own flow. The quirk that the group id travels under the "userId" key stays as it is, since that is what the chat screen expects. A test should launch the intent from a live item and check that the chat type extra is the group value and the user id extra equals getHxGroupId(). It should also check that the parcelable unparcels with group type 4 and the expected group id.